The logins fragment binding implementation no longer fits the rest of the project. It is written against the AndroidX data binding, annotation and lifecycle packages, but the project builds on the older support library stack. Its setters and fields also do not match what the fragment and the two included layouts now expose. The fragment sets its variables through setType, setClickHandler and setFragment. The binding should compile against the support-library packages, use those names, and keep forwarding the view type and click listener to both included bindings exactly as it does today.

Right now FragmentLoginsBindingImpl imports androidx.annotation, builds its IncludedLayouts from androidx.databinding and overrides setLifecycleOwner with an androidx.lifecycle owner. The project works in the support-library world, where those types live under android.support.annotation, android.databinding and android.arch.lifecycle, so the class cannot line up with its parent or its callers. On top of that, the names it uses are out of step with its abstract parent FragmentLoginsBinding. It uses setViewType, setOnClickListener and setLogins, the fields mViewType, mOnClickListener and mLogins, and a contained binding called includeLoginsPasswrod of type IncludeLoginsPasswrodBinding. The parent and the included bindings probably declare type, clickHandler, fragment and includeHeader, with the password binding class spelled IncludeLoginsPasswordBinding. I still need to confirm that against those classes before relying on it.

The cause is simple drift between this implementation and the declarations it overrides, so the fix is to bring every reference into line. I could instead add deprecated bridge setters that keep the old names and delegate to the new ones. That would leave two spellings for the same variable, and the @Override annotations would still fail wherever the parent no longer has the old names. A straight rename is cleaner.

Inside executeBindings, the two children get different setter names. The password include, now reached as includeHeader, takes setClickListener and setInputMode. The top include takes setClickHandler and setType. The dirty masks stay as they are: 0x28 covers a listener change plus a full invalidate, and 0x24 covers a view type change plus a full invalidate. So each child receives its values in the same pass, before executeBindingsOn runs for it. Every other use of the contained field has to move to includeHeader as well: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and the flag-mapping comment. The cast in onFieldChange and the parameter of onChangeIncludeLoginsPasswrod move to the corrected class name. The private method name itself can stay, since nothing outside calls it.

One spot needs care. The sIncludes table still lists the layout as "include_logins_passwrod", while the binding class becomes IncludeLoginsPasswordBinding. I need to check whether the layout file was renamed too, because a mismatch there would break mapBindings at runtime rather than at compile time. The setVariable ids 47, 36 and 27 stay as they are, and they have to keep matching the generated BR constants for type, clickHandler and fragment. Routing id 47 through an Integer cast and the int setter still throws on null.

Behaviour should otherwise stay the same. setFragment still only stores its value, without a dirty bit or a rebind. Changing that is a separate question and not part of this rename.

A test should inflate the fragment layout and call setType, setClickHandler and setFragment, both directly and through setVariable with each id, then executePendingBindings. It should then check that includeHeader reports the input mode and listener, and that includeLoginsTop reports the type and click handler. It should also confirm that setLifecycleOwner reaches both children, and that hasPendingBindings returns true while either child still has pending work.